Tapping the login button freezes the app until the server answers: the request runs on the main thread even though a background thread is started. With a slow server the screen locks up. Login should wait for the server off the main thread and still open the main screen once it succeeds.

Right now performLogin starts a new Thread, but that thread only posts a Runnable back to handler. The ServiceClient request, the start of MainActivity and finish() all run inside that posted Runnable, on the main thread. So the thread does nothing useful, and the UI blocks for as long as the server takes. BaseUIActivity.loadServiceData has the same shape, so I'll fix it as well: request in the thread, post only the listener callback, and pass a null reply when the request fails.

Moving the request into the thread means ServiceClient's error Toast now gets called off the main thread. So ServiceClient has to post the Toast to the main looper. On failure, the thread should just return and leave the user on the form. The test taps submit with MesServer delayed. It checks that the main thread stays free, and that MainActivity still starts afterwards. To support that, AppDriver.settle must wait until the request threads have finished.